The list-click hook on RefreshListFragment is called `onItemClick2`. The name is unclear and sits awkwardly next to the framework's `onItemClick`. The private loader in SystemMessageFragment, `loadPage3`, is just as opaque. Both should get descriptive names so readers can tell what each is for, with behaviour unchanged.

RefreshListFragment registers an AdapterView `onItemClick` listener that forwards the view, position and adapter item to its overridable `onItemClick2`. The only difference from the framework callback's name is the numeric suffix, so readers have to guess which one to override. I'm renaming the base method to `onListItemClick`. Since it's a public method that subclasses override, every override has to be renamed too. That means this fragment, MessageListFragment, PaymentFragment, RecordListFragment, SpaceListFragment, BaseParkListFragment and RentableParkFragment. It also covers the inner list fragments in ChooseCouponActivity, CouponListActivity, BalanceListActivity and PayRecordListActivity. Any override I miss fails to compile where it has @Override, but silently stops receiving clicks where it doesn't, so I'll search the whole project for `onItemClick2`.

In this fragment, `loadPage3` is private and both `loadPage` and `loadAppendPage` delegate to it, always passing append as false. I'm renaming it to `requestPage`. A test should confirm that tapping an item still reaches `openDetail`, and that both load paths still call `presenter.loadPage` with false.